The activity-hosted ViewPager2 adapter is named FragmentVpAdapter2, which looks like a version number beside FragmentVpAdapter3 and says nothing about its host. That makes it easy to use the wrong one. Rename it so the host is clear, and update every activity that uses it.

Right now ItemCardActivity builds one ItemCardFragment per item type, wraps the list in FragmentVpAdapter2, and sets it on the ViewPager2. That class is a FragmentStateAdapter constructed from a FragmentActivity. FragmentVpAdapter3 does the same job for a parent fragment, using its child manager and lifecycle. With only a numeric suffix to tell the two apart, picking the right one means opening the source. I am choosing a rename over merging them behind overloaded constructors. A rename leaves behaviour untouched, and the two hosting modes stay visibly separate.

The constructor signature and body do not change, so each call site only needs a new import and type name. That covers ItemCardActivity, PartyGameActivity, ChargeSettingActivity, DiamondExchangeActivity, UserVideoInfoActivity and MineIncomeActivity. The doc comment on FragmentVpAdapter3 also names the old class and needs updating. Other files probably reference it too, so I will search the whole project before building. No new test is needed beyond a clean compile and a quick check that the pager tabs still show.